The chart setting row view holder still looks up its row layout and its name text view through the old catch-all `R2` resource holder. Other adapters now use separate per-kind resource classes, and this file should match them so resource references stay uniform and the old holder can eventually go.

Right now `ChartSettingViewHolder` inflates `layout_chart_ti_configuration_setting_menu_item` through `R2.layout`. It finds `chart_setting_item_name_tv` through `R2.id`. Neighbouring adapters are moving to split holders in `app.res`, such as `LayoutRes`, `ViewIds`, `AttrRes` and `DrawableRes`. This file still depends on `R2`, which keeps the old class alive and mixes two naming schemes in one package. I swap the import for `LayoutRes` and `ViewIds` and point both references at them. The resource names stay exactly the same, so inflation and the view lookup should not change. The colour logic in `applyColors` and the rule that `setChartSetting` must come first are left alone.

The risk is a name that doesn't exist in the new classes. I still need to check that `LayoutRes` and `ViewIds` both define these two entries with the same values `R2` gave. A test should inflate the holder and assert that `nameView` is non-null.